This account UI file imports its Compose types from short, unclear packages (H0, a1, g0, o0, t1, u1) that don't match the real libraries. The file should build against the actual androidx Compose types without any change to the name fields it renders.

The file refers to the updater, focus manager, arrangement, keyboard actions and options, the UI node and the software keyboard controller through imports such as H0.A3_2, a1.m_2, g0.J_2, o0.O1_2, o0.Q1_2, t1.u_2 and u1.j3_2. Those packages don't tie the file to the real androidx.compose types. I could rename every use in the body to the full type names. Instead I plan to keep each short name and point it at the real type with an import alias: Updater, FocusManager, Arrangement, KeyboardActions, KeyboardOptions, ComposeUiNode and SoftwareKeyboardController. That way the body stays as it is and the edit is small.

The mapping has to agree with the sibling files that use the same aliases. There m_2 is FocusManager and j3_2 is SoftwareKeyboardController. I'm leaving the H0.q_2, v_2, w_2, z_2 and g0.d0_2 imports alone for now, because their real targets are unclear and still need a look. A test should check that the file compiles, and that both name fields still appear with the same labels, keyboard options and done action.